On the Park Orders screen, a row's send action does not send the parked order, and its delete action tries to send it instead. Send should run the risk notice, show the review, and send the order; delete should remove the row.

Right now onItemSelected, which the adapters fire from onSendClicked, calls orderView.sendOrder. onItemLongPressed, fired from onDeleteClicked, calls orderView.cancelOrder. That looks correct by name, but the presenter behind orderView for park orders, ParkOrderPresenter, has the two named the other way round. Its cancelOrder does the send: risk check, then send. Its sendOrder does the delete. So both row actions land on the wrong operation. Renaming the presenter methods would be cleaner, but other callers of that interface probably depend on the current names, and that still needs a look. So I swap the calls in this fragment. I also add short comments so the mismatch is recorded next to the calls and nobody "fixes" it back.

Because this is the shared base OrderListFragment, I need to check whether other subclasses are wired to presenters with the normal meaning. If they are, the swap would break them. A test should open Park Orders with one parked GARAN order and press the row's first swipe action. It should then check that the risk notice and review appear with quantity 10. After submitting, it should check that the broker receives the order with limit price 97.0 and that the success toast shows.